When the same text is searched more than once, the recent searches list shows it more than once. Each query should appear only once, at the top as the newest, so the list of the ten newest shows distinct searches rather than repeats.

At present, saveSearch in SearchHelper builds a new RecentSearches row from the searched text and saves it, with no check for an earlier row holding the same text. Searching "query 5" again therefore leaves two rows, and the suggestions read back by getSearchSuggestions show the repeat. The new test expects "query 5" once, ahead of "query 12", "query 11" and the rest. To get that, I delete any existing row whose searchedString equals the new text just before saving, using ActiveAndroid's Delete query. The fresh row then stands as the newest entry.

Deleting and reinserting is simpler than finding the old row and updating a timestamp, and it probably fits however the newest-first order is worked out now, though I still need to check that. The match is exact, so "Oil" and "oil" stay separate entries. A test should cover a repeated query that lands first, with no duplicate, and a cap of ten entries.